Presenters take a constructor dependency typed as `PresenterFacade`, but the name does not say what it actually provides. Across the presenter classes and their base classes, this dependency should be referred to by a type name that reflects its role, so readers and injection wiring understand it at a glance.

Today `ManualBankTransferActivityPresenterV2` imports `com.fenretia.wallet.base.ui.PresenterFacade`, declares a `presenterFacade: PresenterFacade` constructor parameter, and hands it straight to `BasePresenter`. The same pattern repeats across many presenters, both Kotlin and the Java `TransactionSuccessfulPresenter`. The plan is to switch the type to `TrackerProvider` in the same package. Since every presenter just forwards the object to its base, this is a type swap in the import and the constructor signature. The parameter name `presenterFacade` stays as is, which keeps the change small, though it is now a bit misleading. A separate rename could fix that later.

This only compiles if `BasePresenter`, `SearchPresenter`, `BaseImageWithDescriptionPresenter`, `MoneyTransferPresenter`, `BaseSportGamesPresenter` and the Dagger bindings all accept `TrackerProvider`. I still need to check those. No behaviour changes, so the real test is that the build and the dependency graph succeed. Existing presenter tests that mock the old type also need updating.